On the make-ringtone screen, the Share button hands other apps something they cannot use. The shared item is just the file path parsed as a Uri, with no scheme, so the receiving app cannot open the sound. Sharing should give the chosen app a reference it is allowed to read, as the saved-ringtones list should too.

Separately, each Speak tap creates a new text-to-speech engine, and only the last one is shut down when the screen closes. If the user leaves without speaking or saving, no engine is shut down at all. Engines should not pile up or be left running.

Right now the share click calls saveTTS, then builds the stream extra with Uri.parse(finalpath). A bare filesystem path parses into a Uri with no scheme, so the receiving app gets nothing it can resolve. The same pattern sits in the saved-list adapter's share option. I'll build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and new File(finalpath), and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. A file:// Uri from Uri.fromFile would at least carry a scheme, but the receiving app probably still could not read another app's file through it, so a provider is the sensible route. The provider declaration and its path configuration still need a look. They have to cover the MyNameRingtoneMaker folder at the root of external storage, or getUriForFile will throw for finalpath.

The Speak click builds a new Speakerbox from the application on every tap, apart from the one made in init. mTTS ends up pointing at whichever engine was used last, and onDestroy shuts down only that one. The simplest fix is to reuse the init instance, which saveTTS already uses, instead of creating one per click. init also never sets mTTS, so if nothing is spoken or saved, onDestroy has nothing to shut down. Assigning mTTS from speakerbox.getTextToSpeech() in init covers that case.

Tests should check that the chooser's inner intent carries a content Uri for the saved file with the read grant set, and that the file can be read back through the content resolver. FileProvider caches path strategies statically, so a test may need to clear that cache between cases. Tests should also check that repeated Speak taps reuse one engine, and that destroying the activity right after launch still shuts the engine down.